Several older screens in the app still call utility methods by names that the shared utility class no longer offers. These cover screen tracking, connectivity checks, analytics events, date formatting, screen width and toolbar titles, so those screens no longer compile against it. We want those names available again, backed by the current tracking and formatting behaviour, so the old screens work without rewriting each call. Setting a toolbar title should also be reversible, with the screen's earlier title restored afterwards.

The utility class already has the real implementations: trackScreenView, trackActivityStop, isNetworkAvailable, trackAnalyticsEvent, trackAnalyticsLabel and getNewReadableDate. The older screens probably call them as trackScreen, onScreenStart, onScreenStop, isConnected, trackEvent, trackEventWithLabel and formatDate. The least risky fix is thin delegating methods with the old signatures. Renaming call sites across every screen would be slower and would touch more code. Nothing in the existing methods changes. formatDate keeps the argument order (timestamp, then context) and, like getNewReadableDate, treats the value as seconds. I note that in its doc comment so callers don't pass milliseconds. getScreenWidth needs no existing helper; it reads widthPixels from the display metrics.

The title helpers are the only part with state. setToolbarTitle records the activity's current title before the first replacement, using a WeakHashMap keyed by Activity. Later calls while a replacement is active do not overwrite the saved original. resetToolbarTitle restores that saved title and removes the entry, and does nothing if no title was saved. Weak keys stop destroyed activities from being held in memory. Both methods return early on a null activity. setTitle and resetTitle are aliases of these. The map is not synchronized, which is fine because title changes happen on the main thread.

Tests should check several things. Each alias should forward to its target. Calling setToolbarTitle twice and then resetting once should restore the original title, not the middle one. A reset with nothing saved, or with a null activity, should be harmless. formatDate should give the same text as getNewReadableDate.